The theme code is awkward to read and use. The local theme record repeats "theme" in every field name (themeId, themeName, themePath), and the theme resource lookups carry an unexplained "2" suffix. The colour lookup also ignores the default value it is given and returns 0 when a colour is missing. I want the record to expose a plain id, name and path, the lookups to use ordinary names, and the colour default to be honoured. Every caller in the launcher should follow the new names, and applying a theme and showing its button state should behave as before.

This class builds a ThemeLocalInfo from a finished download in two places. One is the apply path, which saves the theme, shows a toast with its name, sends a GAHelper event with its id, and finishes the ThemeDetailsActivity with RESULT_OK. The other is updateApplyOrHasApplyBtn, which loads the saved theme and compares ids. If they differ, it shows an enabled "apply" button. Otherwise it shows the disabled "applied" state. Both paths write and read themeId, themeName and themePath directly. When the record's fields become id, name and path, this file no longer compiles until every access follows.

Another way would be to keep the old field names as aliases next to the new ones for a while. I'm not doing that. ThemeLocalInfo is a plain record with public fields. Two copies of each value could drift apart, and the comparison that drives the button state would then depend on which copy a caller happened to set. A clean rename is simpler, and the compiler catches every use I miss. The same reasoning applies to the ThemeResources methods losing their "2" suffix. LocalThemePresenter needs the same field updates and the getStringArray rename. Any other user of these fields or methods in the project still needs a look.

The risky part is persistence. saveTheme and loadSavedTheme in ThemeManager2 probably store and restore these fields. If that depends on field names, for example through reflection-based serialization, a theme saved before the rename could come back with empty values. I need to check how ThemeManager2 stores the record. I'm leaving the log text that still says "themeId" as it is. I'm also not changing the id comparison or the cast to ThemeDetailsActivity here, since this is a rename and not a behaviour change.

A test should check that applying a downloaded theme saves the downloaded theme's id, name and save path, that the toast is formatted with the name, and that the analytics event carries the id. For the button, a matching current id should give the disabled "applied" state, and a different id should give an enabled "apply". A round trip through saveTheme and loadSavedTheme should also be covered. Separately, getColor should return the caller's default when the colour is missing, not 0.